The preference accessors that record whether a test uses previous-year questions are named `testpass`. That name says nothing about what the flag means, and its constant `SS` is no clearer. Every caller has to learn from comments that `true` means a previous-questions test and `false` means a fresh one. The accessors and their callers should get names that describe this meaning. Behaviour must not change: the stored preference key and the default of false stay the same, so existing installs keep their saved value.

In this activity's click handler, each test-size option sets the question count, then calls `hscAppPreferences.testpass(...)`, then starts `CheckMyDB(false)` and dismisses the dialog. The regular options (ten, twenty-five, fifty, seventy-five) pass false. The "Prev" variants pass true. Activity_RegularTest's LoadDBAsync reads `testpass()` to choose between `getNoOfQuestionAnswergetnew` and `getNoOfQuestionAnswergetold`. The getter defaults to false, and onBackPressed clears the flag when there is a back-stack entry. The only problem is the name. `testpass` reads like "did the test pass", which is misleading, and the comments exist mainly to explain it.

I'm renaming the setter to `putIsPreviousQuestionsTest` and the getter to `isPreviousQuestionsTest`. That follows the existing `putIsTimingTest` style in the same preferences class. The constant becomes `IS_PREVIOUS_QUESTIONS_TEST`, but its string value stays "pass". Changing the key string would silently reset the saved flag for existing users, and I won't do that in a naming cleanup. I'm leaving `mytest` and `MY` alone to keep this change small.

Every caller has to move to the new names. That means the cases in this activity, UnitWiseList's dialog confirm and its regular options, Activity_RegularTest's back handler and query branch, and the ExamFlow test helper. I'll also reword the comments that mention "testpass" or "the pass flag". The compiler will catch any caller I miss, because the old method names go away. A test should pin down three things: the getter still returns false when the key is unset, setting true still routes LoadDBAsync to the "new" query, and the value is still stored under "pass".